The Robolectric tests for the card forms cannot yet check two things each form's card screen offers: the floating action menu, whose items open further screens, and the Share menu item, which sends the saved card image. Tests covering each card flow need a shared way to tap a floating-menu item by its label and to capture the file that Share sends, so the flows can be verified end to end.

The Forms test helper already builds and fills card activities and finds the newest file among saved files, but nothing drives the floating menu (the RapidFloatingActionButton, label_list_sample_rfab) or the share action. Several card tests will need both, so I am adding them here rather than repeating the code per test. For the floating menu, I first drain every pending started intent from the shadow activity, because earlier steps may have queued intents that would otherwise be mistaken for this tap's result. Then I click the button, find the item through findViewsWithText on the decor view, and click the first match. On some items the label apparently has no click handler and only the icon responds, so if no intent appears I click the rfab__content_label_list_icon_iv inside the label's parent and check once more. This probing keeps the test from depending on which view the library wires up.

For Share I click R.id.share through the shadow. I expect a chooser, so I unwrap EXTRA_INTENT, assert that it is ACTION_SEND, and return its EXTRA_STREAM so tests can check that the right image goes out.